Some local variable and parameter names in UrlConfig are terse or abbreviated: the loop variable `s` in splitUrls and the `dflt` parameter in resolve. They make the code harder to read. I want them given descriptive names, consistent with the clearer naming elsewhere in the codebase. Behavior must not change.

splitUrls splits a comma-separated string. It iterates with a variable named `s`, throws IllegalStateException when requireHttps is set and an entry does not start with "https", and appends the suffix when one is given. resolve takes a `dflt` argument. It returns that argument for a null key, returns fallback.get() when a fallback exists, and otherwise reads the URL prefs with `dflt` as the default. I'm renaming `s` to `url` and `dflt` to `defaultValue`. This fits the wider cleanup of abbreviated names such as `v`, `val`, `cs` and `weg`.

This is a pure rename of locals and one parameter. Both methods are private, so no callers or overrides change. The exception message text stays exactly the same, because only the concatenated variable is renamed. Reassigning `url += suffix` inside the for-each loop was already legal with `s`, so that stays valid. No new test is needed beyond the existing ones continuing to pass. The suffix appending, the https check and its message, and the null-key and fallback paths of resolve should all behave unchanged.